In the store collection list, a recycled row whose store has a delivery value other than 1 or 2 keeps the previous store's delivery label and colour, so users see a wrong badge. Separately, a "GetCollectStoreSuccess" event arriving before the list adapter exists can crash the fragment. Rows with unknown delivery types should show no badge, and the event should be handled without crashing.

Right now, in the adapter's row binding, deliversTextView is only written when model.mDelivers is 2 or 1. The value 1 sets "上门自提" with the orange shape. Any other value falls through, and the recycled view keeps whatever text and background the last store bound to it had. That is the classic convertView reuse bug. I'll add a final else branch that sets empty text and setBackgroundResource(0), so the badge is explicitly cleared. The same pattern is being fixed in the search and special-offer adapters, so this should match them.

In propertyChange, the "GetCollectStoreSuccess" branch calls mAdapter.notifyDataSetChanged() unconditionally. If the event fires before the adapter is created, or after the view is torn down, mAdapter is probably null. Guarding with a null check, while still calling closeLoading(), keeps the loading dialog from hanging.

A test should bind a row with mDelivers 2, then rebind it with 0 and expect empty text and no background. It should also deliver the event with a null adapter.